The account job tests carry their own private copies of small screen helpers: reading and typing into text fields, waiting for a text, opening the personal centre, waiting for a list to fill, confirming a dialog, pretending WeChat is installed, and fetching the latest popup. The card and place tests carry near-identical copies, so the same waiting logic is written several times and drifts. I want the account tests to rely on one shared set of helpers that every job test uses. Each test should keep checking the same behaviour as today, while reading shorter and clearer.

Today the account test class defines `personalCentre`, `type`, `text` and `textIs` privately. It also spells out several waits inline as anonymous `Condition` loops: one for the message list to contain a row's text, one each for the message centre and help lists to reach a given adapter count, and one for the update dialog to be showing through `ShadowAlertDialog`. The logout test confirms its dialog by reaching into `ShadowAlertDialog` for the positive button. The share test builds a `PackageInfo` for `com.tencent.mm` and installs it. `shareTo` pulls the latest `PopupWindow` from the application shadow. The card and place tests repeat much of this, and the place test even has its own `@After` that resets the stub location.

The cause is simply that the base test case only offered idling, toasts, texts and launches. Every job test grew its own layer on top. Since the base is already shared, I am moving these helpers there as protected statics and pointing the account test at them. The base becomes `type`, `textOf`, `textIs`, plus list, dialog, popup and WeChat helpers, and a `personalScreen` that opens `MainActivity` on the personal tab. I rename `text` to `textOf` because the base already has `texts` over a view tree, and a bare `text` next to it reads ambiguously. The location reset moves into the base as its own `@After`, so every test gets it.

I could leave each test's private helpers alone and only add new ones to the base. But then identical names like `type` and `textIs` would not compile against the base's protected versions, because a private static method cannot hide a protected one, and the copies would keep drifting. Deleting the private versions makes the base the single definition. The imports that only fed them go too: `EditText`, `PopupWindow`, `ShadowAlertDialog` and `URL`. Only the orchestration helpers that are specific to accounts stay private: `openSettings`, `shareTo`, `avatarUrl` and `day`.

A few of the replacements need care. `dialog()` must wait until an alert dialog is showing, as the inline loop did, before the test reads `version_upp_text`. Otherwise the update test turns flaky. The list-view helper must return the refreshable `ListView` inside the `PullToRefreshListView`, because the message test clicks child 1 "behind the list's header row". `count(list, n)` should treat a null adapter as not yet matching. `confirm()` should press the positive button of the latest dialog, exactly as before.

I am also dropping the check that opens the stored avatar URL and reads a byte. That check does a raw network read from the test thread, outside anything the app does. The upload toast and the stored `head_ico` containing the avatar path still pin down that the upload landed. Probably the serving of that path belongs in a server-side check, if it is wanted at all. That still needs a look.

Other files have to follow. The card test already calls a personal-screen helper, and it needs a name that is distinct from the base's `personalScreen`. Since it waits for the card state, `personalScreenWithCard` fits. The place test loses its own location reset and its local dialog and popup handling. For verification, the account tests themselves are the check. Each should still pass with the same assertions on texts, counts, toasts and the stored rows, now expressed through the shared helpers.